The sleep week view activity carries small code-quality warnings: the field initializer for the day bar list ends with a stray extra semicolon, and reading a bar from that typed list uses a redundant cast. Clean these up so the code compiles without lint noise. Behaviour stays the same.

In the week sleep activity, vecDayItems is declared as ArrayList<BarView>, and its initializer ends with a doubled semicolon. That is legal Java but lint flags it as an empty statement. In the loop that refreshes the seven day bars, each element is fetched with an explicit (BarView) cast. Because the list is already generic over BarView, get() returns a BarView, so the cast does nothing and only draws a "redundant cast" warning. I'm removing the extra semicolon and the cast. Nothing changes at runtime: same type, same index loop from 0 to 6, same setDate call.

The same cleanup runs through related data classes. Sleepdata drops a redundant ArrayList<String> cast. Sportsdata drops a discarded `new ArrayList` expression and some needless local copies of the date strings. A broader refactor of the bar handling isn't called for. Existing behaviour tests around week switching should still pass, and only a compile/lint check can confirm that the warnings are gone.